Several console page flows, including the connector inbound-resume flow, pass bare numbers such as 1 and 2 to addMessage to set a message's severity. Nothing at the call site says whether 2 means a warning or 1 means success, so the code is hard to read and easy to get wrong. Every call should state its severity by name, and each message should keep the level and text it shows today.

In this flow, addMessage receives 2 when no handles are chosen and when the resource adapter's state does not match the active-state string. It receives 1 in cancel and after a run with no errors. Other controllers do the same thing, and one also uses 3 for a failure while another uses 0 for a cancel notice. The only way to learn what each number means is to read addMessage or its rendering code. So I will use the named constants from ConsoleMessage: WARNING for 2, SUCCESS for 1, ERROR for 3 and NORMAL for 0. I will import that class wherever it is used. A new wrapper method per severity would also work, but addMessage already takes the level as an argument, and named constants keep every call site's shape, including the overloads that take a bundle name like "j2ee" or "global".

This is only a readability change, so the constants have to keep the exact integer values of the numbers they replace. I still need to check that in ConsoleMessage before converting the remaining controllers. I am not changing any level here. The cancel path pairs a success level with the "connector.lifecycle.resumeinbound.failed" key, and that pairing deserves its own look rather than being folded into this cleanup. A test should check, for each branch, that the recorded severity and message key are the same as before: a warning for no selection and for an inactive adapter, and the same levels as today for cancel and success.